Every class that listens to group chat events today has to implement all twelve methods of GroupChatCallBack, even when it only cares about one or two of them, such as ticket updates or emoji. This forces empty boilerplate into each listener and breaks every implementer whenever the interface grows. Listeners should be able to handle only the events they need and silently ignore the rest.

Right now GroupChatCallBack declares twelve abstract methods: frame changes, refusals, accepts, ticket updates, quits, emoji, room mute, guest mute, block, topic change, apply and contributor updates. Any implementer must provide all of them. Most listeners probably fill the unused ones with empty bodies. The fix is to turn each method into a Java 8 default method with an empty body, so an implementer only overrides what it handles. MeZegoEventListener follows a similar pattern with defaults. I prefer this over an abstract adapter class because an adapter would use up the listener's single superclass, while defaults keep existing implementers compiling unchanged.

The signatures stay exactly as they are, including the odd snake_case parameter names, so callers and existing overrides are not affected. Existing implementations with empty bodies can be trimmed later; they still need a look, but removing them is optional. The project must compile with Java 8 language level or desugaring; it probably already does, since other interfaces use defaults. A test should check that an anonymous implementation overriding only onEmoji compiles, and that calling the other methods on it is a harmless no-op.